An open chat currently lists its messages newest first, because it keeps them in the order the server pages them. A conversation should read top to bottom in time order, oldest message first and newest last, like any messenger. That order has to hold when the chat first opens, after a refresh, after loading older messages and when new messages arrive live. The "Seen" marker on the viewer's last message should sit below that message at the end.

ChatThread stores page.messages exactly as the server returns them, newest first. Every merge into that list assumes this order. refreshMessages keeps held messages older than fresh.last(). loadOlderMessages pages from messages.lastOrNull() and appends the older page at the end. The live Message event prepends the new message. I plan to keep the server's paging as it is and flip the order only at the boundary: reverse each fetched page as it comes in, then make every merge work oldest first. Doing it once where the data enters is simpler than having the list and the "last message" logic both work against reversed data. It also matches what the list shows. Under that scheme, refresh compares against fresh.first() and builds older + fresh. Loading older pages uses firstOrNull() as the cursor and puts the reversed page in front. Live messages get appended. I also need to update the class doc so it says the held order is oldest first and the server pages newest first. Other code that reads messages.first() or last() as "newest" probably needs checking too.

For tests, the Seen test should send two messages and then check the on-screen order: Ben's message, then both of mine in sequence, then "Seen" after the last one, with no "Sent". The paging test should check that after all older pages load, "Message 0" comes before "Message 50".